The pre-reserve slot screen misbehaves in several ways. After rotation or any other recreation, the reservation data is not loaded again, and the screen can crash. When a slot-quote response cannot be parsed, the current reservation is still thrown away for a half-filled one. The card type label does not show the card type as stored on the reservation. A reservation with no deductible options crashes while the insurance spinner is set up. The screen should survive recreation, keep its last good data on a bad response, show the card type as stored, and cope with an empty deductibles list.

Today onCreate reads PRE_RESERVE_SLOT_RESPONSE_KEY (and VEHICLE_RIDE_LINK) from the intent only when savedInstanceState is null. On recreation mResponse therefore stays unset, and later code that dereferences it fails. Android keeps the intent extras across recreation, so the simplest fix is to read them every time. I'll drop the null check but keep the block scope so the local Bundle does not leak into the rest of the method. Any saved-state handling that expected the old branch still needs a look, and I'll leave a comment explaining why the extras are read every time.

In the PreReserveSlotTask branch, mResponse is replaced with a fresh PreReservationSlotInfo before parseData runs. A parse failure, or an exception thrown partway through, leaves the activity holding a partly filled object. I'll parse into a local instance and only assign it to mResponse and call populateUI(false) when parseData reports success. Exceptions are still caught and printed. I'm relying on parseData returning a boolean that means success, which I should confirm in PreReservationSlotInfo.

The card type label currently passes getCreditCardType() through the activity's own getCreditCardType conversion. The reservation probably already holds the display value, so the conversion garbles it, and I'll set the raw value directly. Whether that helper has other callers still needs a look. In the insurance setup, Deductibles.get(selectedPos) throws when the list is empty. I'll fall back to an empty string in that case rather than change how the spinner is populated, since onItemSelected replaces the text anyway.

Tests should pin down four things. Recreating the activity with the same intent still populates the screen. A slot response that fails parsing leaves the previous mResponse and UI in place. CardType_TV shows the stored card type unchanged. A reservation with an empty Deductibles list sets up the spinner without crashing and shows empty cost text.